The member-account creation test for service users starts the create screen directly with a bare intent and a hand-made logged-in user. It skips the path a real service user takes: the mine tab, then 用户管理, then the account list's "为用户创建账号" header. So a broken menu entry, account list or header button would go unnoticed, and the session set-up may not match what the login helper gives other tests. The test should reach the create form through the same taps a user makes, starting from a normal logged-in service user, so the whole A6 journey is covered.

Right now the test's setup builds a fresh UserShared by hand and sets id, name and type 1. fillForm then builds CreatVipUserActivity straight from an Intent and goes on to the school picker. The comment even admits the screen is really opened from the account list in my/InviteUserActivity, but the test never goes there. That means the entry point is untested, and the activity gets whatever extras an empty intent carries rather than the ones InviteUserActivity passes.

I'll switch the setup to Screens.login(1), which probably sets type 1 along with anything else a logged-in session needs. Then I'll only override the id and name the assertions depend on. In fillForm I open the main screen with MineTab.open, tap the "用户管理" menu entry, and take the started InviteUserActivity with MineTab.next. From there I tap R.id.accountManagement and take the CreatVipUserActivity that follows. I use the MineTab helpers rather than another buildActivity so each hop is checked as really being started by the screen before it. I also need imports for MainFragmentGroupActivity, InviteUserActivity and MineTab, and I'll update the class comment.

Going through the account list likely makes its own list request before the create form posts anything. The checks that look at sent requests should still find the create call, but I need to make sure none of them assume it is the only request. The menu entry must be visible for a type-1 user, or MineTab.tapMenu will fail loudly, and that failure is exactly the check I want. Alongside this, the touch helpers are being merged into one window-level Screens.touch, so MineTab.touch callers elsewhere move to it. Nothing in this test uses touch. The test should pin down that a service user can open the form from the account list and still create or edit the member.